The input helper `TipsUtil.isBlanck` returns true when text has content, which is the opposite of what its name says. Every caller has to write `!isBlanck(x)` to mean "nothing typed", and this is easy to misread. Rename it so the name matches what it does, without changing any behaviour.

Right now `isBlanck` returns `text != null && !text.trim().isEmpty()`, so it is true only when there is real content. The register, login and forgot-password screens all guard with `!isBlanck(...)` and toast a prompt such as "请输密码" when it fails. The code works, but the name says the reverse of what it does, and only its doc comment warns you. I prefer renaming it to `isNotBlank` over flipping its logic: flipping would mean rewriting every condition and could quietly invert a check. With a rename, each `!isNotBlank(x)` reads as "empty" and nothing behaves differently.

Every call site has to move together. In this file that means the password and code checks and `phone()`. LoginActivity, ForgetPWActivity and the unit test also use it. Other callers probably exist and still need a search. The `CoreTest` assertions should keep pinning "a" as true, and both "" and whitespace-only "  " as false, so the trim behaviour stays fixed.